In SoundManager, the map from raw resource ids to SoundPool sample ids is called `hashMap`, which only names its type and not what it holds. Give it a name that describes its contents, so the loading and playing code is easier to read and maintain.

SoundManager keeps a HashMap<Integer,Integer> named `hashMap`. loadSound puts the raw resource id into it as the key and the id that soundPool.load returns as the value. play looks up that sample id and passes it to soundPool.play. The comment in loadSound already explains what the map holds, but the lookup in play still reads as a bare `hashMap.get(rawId)`. I'm renaming the field to `soundIds`, since the values are SoundPool sample ids and the keys are rawId.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only uses are the declaration, the put in loadSound and the get in play, and all of them change together. release probably does not touch the map, but I'll check before I finish. Behaviour stays identical, including the existing null-unboxing risk in play when a sound was never loaded. No new test is needed beyond confirming that it compiles and that a loaded sound still plays.